On the page where a user asks for teaching materials, the text field that takes the book's name is held in a field called phoneInput. It has nothing to do with a phone number. Anyone reading the upload code, the empty-name check or the tests has to work out that "phone" here means the book title. The field should carry a name that says it holds the book name, so the code and its tests read truthfully. The screen should behave exactly as it does now.

In DDKeActivity the EditText is found with resourceHelper.getId("phone") and stored in phoneInput. When the user taps the "doneInLearning" menu item, the code checks whether that text, trimmed, is empty and, if so, shows the toast "书本名不能为空！". When the request is sent, the same text becomes the "name" post parameter, URL-encoded as UTF-8, with the raw text kept as a fallback. So the field is plainly the book name, and the identifier misleads. The same kind of leftover name shows up in the audio bar, where orderBtn and OrderClickListener actually drive repeat mode. That probably calls for the same kind of cleanup there.

I rename the Java field to bookNameInput and update every use: the declaration, the findViewById assignment, the empty check and both reads in the upload code. I deliberately leave the layout id "phone" alone. Renaming it would mean touching the layout resource and anything else that looks it up through resourceHelper, which widens the change and adds risk for no change in behaviour. A field name that differs from its view id is an acceptable mismatch for now.

The field is package-visible, and DDKeActivityTest sets it directly as page.phoneInput, so the test has to switch to page.bookNameInput. Nothing else should change. The existing tests already pin the behaviour that matters: an empty name gives the empty-name toast, a filled name then asks for at least one photo, and a refused request shows the server's reason. They need to pass unchanged apart from the field reference.